TextComponent has two methods with unreadable names: one returns the raw text and one returns a copy of the component. Callers cannot tell what they do without opening the bodies. Each needs a name that says what it does, and behaviour must not change.

In TextComponent, `__2_native()` simply returns the stored `text` field, and `____2_2()` returns the result of `copy()` as a Component. The same class already has readable names such as `getValue()`, which also returns `text`. I am renaming the first to `getRawText()` and the second to `createCopy()`. Neither body changes, so the meaningless `switch` statements stay where they are. Related files are getting the same kind of cleanup. For example, `sensor.__2_native()` in ContainerWidget becomes `getUnchecked()`, which shows that one unclear name was reused for unrelated methods across classes.

Because of that reuse, I can't rename every `__2_native` call with a blind search-and-replace. I have to find only the call sites whose receiver is a TextComponent, and any overrides or interface declarations of `____2_2` that return Component, and update just those. Whether the compiler flags every missed one still needs checking, because an unrelated class may keep a method with the same old name. A small test should confirm that `getRawText()` returns the constructor string and that `createCopy()` returns a new instance with the same text.